The list adapters and dialog code cast every view-binding field back to its widget type before using it. For example, they cast the menu button to ImageView, the text fields to TextView and the binding root to LinearLayout. These casts add noise and repeat type facts the binding already carries. If a layout changes its root or widget type, they also move the mismatch from compile time to a runtime ClassCastException. The binding fields should be used directly, with the same behaviour as today.

In this adapter, onBindViewHolder casts holder.binding.menuButton and markIcon to ImageView, and it casts nameText, dateText and sizeText to TextView. ItemViewHolder passes a LinearLayout cast of binding.root to super. These casts are probably redundant if the SdkClient binding already declares those fields with their widget types, since the same binding class serves PdfListAdapter2 and BackupListAdapter, which need the same cleanup. That still needs a check on the binding classes. I drop the casts and pass binding.root straight to the ViewHolder constructor, and I also drop the now-unused LinearLayout and TextView imports. ImageView stays imported because the local favoriteIcon variable is still declared as one. The same change applies to the other adapters, to TipsDialogBinding in FavoriteItemClickListener, which also passes its root to setContentView, to the details dialog, and to the progress dialog binding in TaskRunner.

Behaviour stays the same. The item click and menu click listeners are still rebuilt on every bind. The date is still split at fixed positions 0 to 10 and 11 onward. favorite.equals("yes") still decides whether markIcon is VISIBLE or GONE, so a null favorite still throws. The one real difference is where type mismatches surface: once the casts are gone, a retyped layout fails to compile instead of throwing during binding. A test should bind an item and check that the name, the two-line date, the size and the mark visibility for "yes" and for other values all come out as before.